When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background. On return, time has been lost or the screen has moved on. The countdown should freeze while the screen is hidden and continue automatically when it comes back.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer goes on ticking after the activity is hidden, so its onTick and onFinish keep firing while nothing is visible. Each of these activities already has a pause path (isPaused, timeRemaining, countDownTimer.cancel()) and a resume path behind the continuar button. I'll reuse those instead of adding new timer logic. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel the timer, and note that it should resume on return. In onStart, if that note is set, I clear it and call performClick on continuar. The resume then goes through the same code as a user tap, and I'm relying on it rebuilding the timer from timeRemaining. I should confirm that in each activity.

Timers the user paused on purpose stay paused, because the check leaves them alone. Canceled ones are also left alone. The note is cleared before the click so it can't fire twice. Other edge cases need a check. One is a stop that comes before the first start. Another is whether timeRemaining is kept up to date on every tick. The same edit goes into every sibling activity: M4, M5, M7, P6, P15, and the Pause_ screens. A test should background the activity halfway through a countdown, wait, bring it back, and check that the remaining time is unchanged and the timer is running again.